The menu popup on the record screen opens as a panel that reaches far beyond its two items, so it hides much of the record screen behind it. The panel should be only as tall as its items, with the record screen still visible around it.

The popup's init block sets it focusable, outside-touchable and gives it the PopupAnim animation style, but it never sets a height. The panel then probably takes its height from the BasePopupWindow setup or the inflated layout, which makes it much taller than the menu's two entries, the guide-again and chord-vibration items. The fix is to set height to ViewGroup.LayoutParams.WRAP_CONTENT in the init block, with a short comment saying the record screen shows above it. I prefer this to editing the popup layout XML, because the popup window's own height overrides whatever the layout asks for. BasePopupWindow may be shared with other popups, so I keep the change in this class rather than changing the base default.

A test should open the menu on the record screen and check that the popup's root view is less than half the height of the screen's decor view. It should also check that the menu texts and the guide item still work as before.